When a FormFragment's view is torn down and created again, for example after returning from the back stack, the fragment keeps listening to and validating the form from the old view. The form in the new view is ignored, so its item events and focus handling stop working. The fragment should switch to the form in its current view.

Right now onViewCreated only looks up R.id.form when mForm is null. A fragment outlives its views. The first view sets mForm, and on every later onViewCreated the lookup is skipped. mForm then still points at a Form in a detached hierarchy. Events from the visible form never reach the on* methods, and validation runs against a stale object.

I will also do the lookup when mForm's root view differs from the new view's root view. Always replacing mForm would break a form passed explicitly through setForm that does live in the current hierarchy, so I keep that case. Comparing getRootView is cheap and tells me whether the form is in the same view hierarchy as the new view. One edge case needs a look: a form set via setForm that is not yet attached could also be replaced if an R.id.form exists. I will note this in the class comment. A test should recreate the view and check that events come from the new form and that it gets focus.